The batch-delete handler for comments on the circle detail screen is hard to read because its names say the opposite of what it does. The list of selected positions is called "ignored", its comment speaks of "ignored data", and each comment being deleted goes by an unclear name. Anyone reading or changing this code may misjudge which comments get deleted. The names and comments should describe deletion plainly, and the behaviour must stay exactly as it is.

When the delete button is clicked, the handler walks `selected` backwards. For each true entry it records the index in `ignoredPosList` and removes that entry from `selected`. If any indices were collected, it loops over them in that descending order. For each one it fetches the `CommentInfo` as `currentDothis`, sends `ParseCloud.smartUpdate` to "CirclesComments" with `delete` set to true for that object id, and removes the item from `commentInfoList`. Afterwards it resets the button text to "通过0条" and notifies the adapter. The logic is correct, but these positions are the items the user picked to delete, not ones being ignored, and `currentDothis` says nothing about its role. I am renaming them to `deletePosList` and `toDelete`, and changing the loop comment to "selected data", so the names match the intent.

I am keeping this to a rename and not restructuring the loops, for example by removing items with an iterator. The descending order is what makes index-based removal correct, and the existing comments already explain that. Touching the control flow would risk deleting the wrong rows for no gain. A regression check should select several non-adjacent comments plus the last one. It should confirm that exactly those rows disappear, that `smartUpdate` receives their object ids, that the button text resets, and that clicking with nothing selected does nothing. The same kind of tidy-up applies elsewhere: the `MyReleaseAdapt` constructor parameter becomes `circleDataList` to match its field.